Code that puts extras into an Intent calls several differently named helpers from the extras package: one for enums, one for data, one for objects, plus a static IntentExtras variant. Callers must pick the right helper for each value type, and the naming is inconsistent. One overloaded call is wanted across the loyalty offer screens and other call sites, so writing extras reads the same everywhere.

Right now OffersList imports putData and putEnumExtra from extras. The loyalty offer click puts ProductType.LOYALTY under ProductPageNavHostActivity.PRODUCT_TYPE_KEY with putEnumExtra. openOfferList puts the StartDestination with putEnumExtra and sharedViewModel.offers with putData. Other fragments use putObjectExtra and IntentExtras.putEnumExtra in the same way. The helpers differ only in the kind of value they take, so the type-specific names add nothing. I'm moving callers to a single put in the extensions package and letting overloads pick the right handling. I'm not renaming only some of the helpers, because then call sites would still mix the old and new styles.

In this file that means one import of extensions.put, with put replacing each of the three helper calls. The plain putExtra for PRODUCT_ID_KEY stays as it is. The key concern is that put must write each extra in exactly the format the receiving activities already read. If ProductPageNavHostActivity or LoyaltyNavHostActivity reads an enum or data extra back with a matching getter, that getter probably has to follow the same encoding, and I need to check it. A test should launch each intent and check that the enum and the offers list come back intact on the receiving side. The other fragments and the IntentExtras call site need the same switch.